The tree-chopping assembly code repeats the same raw literals in several files. The plot-span scan cap is written as 176 and 448 in more than one place, the world-coordinate sanity bound appears as both 30_000_000 and 3.0e7, and block-update flags and level-event IDs are bare integers. The copies can drift apart, and a reader cannot tell what the numbers mean. I want these values defined once under readable names, or taken from the game's own names where it has them, with exactly the same runtime behaviour as today.

In the drops class, the plot-drop grant skips any plot whose bounding box is more than 176 wide or deep or more than 448 tall, and logs a skip message through TreePhysicsDebug.velocityGate. It strips harvested voxels with setBlock and the flag 3. It rejects transformed points whose absolute x or z is above 30_000_000 and uses the fallback instead. The voxel break queue, the strand breaker and the leaf contact breaker carry their own copies of the same span cap and of the coordinate bound, written as 3.0e7, along with the same flag 3 and the level event 2001. Nothing is broken yet, but the span cap sets how far the embedded scans go, and if one copy is edited without the others, drops, strand popping and voxel breaking would disagree about which plots they handle.

I will put the two span limits in one shared place next to the other plot math helpers, probably as a pair of constants for the XZ and Y spans, and have every check read them. The game already names the other values, so I will use Level.MAX_LEVEL_SIZE, Block.UPDATE_ALL and LevelEvent.PARTICLES_DESTROY_BLOCK rather than invent mod-local duplicates. I still need to confirm that those equal 30_000_000, 3 and 2001, because the point is to change nothing at runtime. The shared span constants must keep 176 and 448, since the strand breaker's comment still cites those numbers. I will also inline the breakingPlayer() check as a pattern match in firstBreakingServerPlayer, which frees the Player import, and import Level in its place.

I will keep each comparison operator as it is. The drops class and the leaf breaker use a strict greater-than on the coordinate bound, and the voxel queue uses greater-or-equal. Only the literal changes, not the edge behaviour. Comparing a double from Math.abs against an int constant just widens the int, so the checks behave as they do now. The strand breaker's user-data tag keys are in the same state, repeated string literals, so they should move to shared names at the same time. The set of files touched is wider than this one.

A test should confirm that nothing moved at the edges. A plot exactly 176 wide or 448 tall is still scanned, and one a single block larger is skipped in all three scan sites. A transformed point exactly at the coordinate bound is kept by the strict checks and rejected by the voxel queue. Stripped voxels still leave their fluid behind, and the break particles still appear.